The chart's composable wires its list-syncing effect to a class called ListSyncTask, which is being replaced by a more general sync coroutine type. The composable should launch the same sync behaviour through the new type, with no change in when it restarts, so the rename compiles.

Today ChartDrawing remembers a ListSyncTask built from entries, stageState, entriesState and scrollPosition, plus a trailing null and 8. It rebuilds that task when any of those state holders changes, or when the entries list instance changes. The task is passed as the Function2 block to LaunchedEffect, keyed on entries and the current stage. The task class is probably being renamed or folded into SyncTaskCoroutine elsewhere, so this call site would stop compiling unless it follows. The least risky fix is to swap the constructor and keep the same arguments. I leave the remember keys and the LaunchedEffect keys exactly as they are, so the restart semantics stay identical. The comment that names the class also needs updating so it doesn't point at a type that no longer exists.

I still need to check that SyncTaskCoroutine's constructor takes the same parameter order and keeps the same defaults, meaning the null and the 8 still mean the same thing. It must also still implement Function2, or the cast will fail at runtime. Any other place that builds ListSyncTask needs the same update. A test should show that changing the entries instance or scrollPosition restarts the sync, and that the stage and entries states stay in step as before.